On the approval detail screen, if the details request (getSpxx) fails to parse or hasn't returned yet, the screen says nothing. Tapping Save or opening the opinions dialog then works with missing data and likely crashes or sends a bad next-node request. The approver picker also opens even when the user list response can't be parsed, and a failed save is silent too. Instead, a failed load should tell the user it failed, Save and the opinions dialog should do nothing until the details exist, and failed saves should be reported.

Right now the details arrive in the code 3 branch, which parses ydbaKey into a SpxxResponse and assigns it to list. Until that happens list is null, and getNode (behind Save) and openDialog both dereference it straight away: getNode reads list.getDblbxx().getNodeid() to build the getLcNextNodes request, and openDialog reads list.getSpyjlist(). The comments already admit they "assume this response has arrived". If the response is "{}", getString("parameters") throws a JSONException. That is caught and printed, and list stays null, so the user gets no feedback and the next tap fails.

I'll guard getNode and openDialog with an early return when list is null, and show a "加载失败" toast in the code 3 catch. Making the buttons disabled until load would also work, but the guard lives where the dereference is and covers any other path into those methods. The comment on list changes to say that these methods do nothing while it is null. Save and the node popup also read list. If save is only reached through getNode's flow, the guard probably covers it, but I still need to check that.

The user-list branch calls showryPopupWindow after the try/catch, so on a parse failure it shows whatever userLists held before. That call moves inside the try, after userLists is refilled. The save-result branch (333333) also swallows its JSONException, so it gets a "保存失败" toast to match. I use Toast.makeText(this, …). That assumes the handler method runs on the activity with `this` as a Context, which the surrounding code suggests.

The test should reply "{}" to getSpxx, start the activity, and wait for the latest toast to read "加载失败". Then it taps tvSave and asserts that no request carrying getLcNextNodes was sent. That pins down both the report and the null guard on the Save path. It would also be worth covering the user-list failure, where no approver popup should appear.